Reading an asset's full contents is duplicated: the config-loading helper in DataUtils and the asset extractor in FileHelper each open the asset and run their own buffer-copy loop. Asset reading should live in one place so the lookup and stream handling cannot drift apart.

Today getAssetsContent opens the asset through FileHelper.openAsset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream quietly in a finally block. extractFileFromAssets in FileHelper does almost the same thing with an 8192-byte buffer, except that it writes to a FileOutputStream. I want one package-private reader in FileHelper that returns the whole asset as bytes and closes its stream itself. DataUtils then only turns those bytes into a UTF-8 String.

The error behaviour has to stay the same. Any failure, including a missing asset, is still logged through Logger.e and returns null. Because the reader closes the stream itself, DataUtils no longer needs IOUtils or the stream imports. Tests should check that a cmf.json inside a resource archive is still read, and that a missing asset still gives null.